When a required plugin is missing, the caller shows a non-cancelable dialog asking the user to download it and then blocks until the download finishes. If the dialog is dismissed without the user pressing "确定", the waiting thread never wakes and hangs forever. Spurious wakeups can also make it continue before the download is really done. The method should return or throw reliably: succeed after a completed download, fail with an error otherwise.

The method posts a MaterialDialog to the main thread and then calls downloadResult.wait() once inside a synchronized block. The positive-button handler starts the download, and each completion, error or catch path calls notifyAll. The dismissListener is empty, though. If the dialog goes away any other way, nobody notifies, and the calling thread blocks indefinitely. There is a second problem: a bare wait() with no condition can return on a spurious wakeup. It can also miss a notify that fires before the waiter reaches wait(). On a spurious wakeup the code would check a result that isn't set yet and return the model as if it were installed.

I'm adding a finished flag, set under the lock on every path that notifies, and turning the wait into a loop on that flag. That handles both spurious wakeups and an early notify. A confirmed flag lets the dismissListener tell a real cancel apart from the dismiss that follows pressing the positive button. On a real cancel it sets an exception ("未确认下载插件"), marks the wait finished and notifies. Without that flag, the normal dismiss would make the caller throw while a download is in progress. Single-element arrays are the simplest way to have mutable state captured by the lambdas. A test should check three cases: dismissing without confirming throws, and both download success and download failure wake the caller exactly once with the right outcome.